The concluded experiments cache only accepts maps whose variant values are non-null strings. Callers that have an experiment type but no variant string cannot cache that entry. The cache should accept and return entries with a missing value, so this data fits the project's nullable-value convention.

Today `ConcludedExperimentsCacheDataSource` stores a `Map<ExperimentType, String>` through `saveConcludedExperiments`. It reads the entry back with `getConcludedExperiments`, which is an unchecked cast of `sessionCacheDataSource.getEntry` under `CONCLUDED_EXPERIMENTS_KEY`. The value type is probably too strict for the producer. That producer likely builds the map from response data whose fields can be null, and it is forced to filter nulls or to invent placeholder strings. I want to widen the value type to `String?` in both the setter and the getter. I am not doing per-entry filtering here, because that would silently drop experiments that have concluded but carry no variant.

Because the getter is only a cast, the runtime behaviour stays the same. Only the declared type changes, and `null` still means nothing is cached. Every caller of `getConcludedExperiments` now gets nullable values, and each one still needs a look so it handles a null variant explicitly. Whatever builds the map for `saveConcludedExperiments` may also need adjusting. A test should save a map that has a null value and check that the getter returns that key with null. It should also check that an empty cache still yields null.